The activity classes are full of redundant casts on findViewById results, such as (Toolbar) findViewById(...) or (TextView) itemView.findViewById(...). One view holder even casts to TextView twice. These casts are clutter and hide the real types behind noise. The codebase should read cleanly, with view lookups relying on the generic return type. Behaviour must stay exactly the same.

In this browsing history activity, setupToolbar, initViews and the HistoryViewHolder constructor cast each findViewById result to its declared type: Toolbar, RecyclerView, Button, ImageView and TextView. The content field in HistoryViewHolder is cast to TextView twice in a row, which is plainly a leftover. findViewById is generic on the activity and on View in current Android APIs, so the compiler infers the target type from the field or local variable. The casts add nothing. I will drop them here and do the same sweep in the other activities, including CpuCoolActivity, AboutSettingActivity, AutoScanActivity and AccessibilityDialogActivity.

I am not changing any ids or logic. I keep the existing R.id.btn_igonre spelling, since renaming it would mean editing the layout. An explicit cast is still needed where a value is not a findViewById result, such as the ClipDrawable cast on batteryBg.getDrawable() in CpuCoolActivity, so that one stays. The change depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config. Inference uses the assignment target, so a wrong layout type still fails at runtime, just as it does now. A compiling build plus a quick launch of each screen is enough to check it, because behaviour is unchanged.